AppTransitionViewModelFactory uses unclear Dagger annotation names and a Provider from an unclear package. It should use Dagger's standard generated-factory annotations and javax.inject.Provider, matching the other factories, so its dependencies line up with the rest of the graph.

Right now AppTransitionViewModelFactory already implements dagger.internal.Factory. It is marked with @q_2, @e_2 and @r_2 from dagger.internal, and its fields such as applicationProvider are typed with a Provider imported from wl. These names are unclear. Sibling factories use the same short names, but their Provider comes from wl, inject or providers. That inconsistency probably means the factories don't agree on a single Provider type. The component that wires them together needs one.

I'm mapping the names the same way across all the factories: e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata and r_2 becomes ScopeMetadata. Provider becomes javax.inject.Provider. This is only a rename of imports and annotations, so the annotation order and the class body stay the same. A compile of the whole module is the real test. The check that matters is that the component still passes the Application and the other providers into this constructor without a type mismatch.